When a user switches to a different company, the session is refreshed, but the user's details for that company (membership and permissions) are not reloaded. The app can keep showing or acting on the previous company's permissions. After a switch, the details should match the newly selected company.

Right now changeCompanyAndRefresh sets the active company id on the context. It updates the selection in AppHooks to the company's accent color and then calls Dorderio.userRepository.refreshToken(). Nothing after the token refresh reloads the user's per-company data. Membership and permissions are probably still cached from the previous company until some other path happens to fetch them.

The fix is to call fetchUserDetails(id) on the same repository right after refreshToken(). Both are suspend calls in sequence, so the fetch runs with the refreshed token. I'm passing the same id that was just made active, so the details match the new company. I'm doing it here rather than at each caller so every company switch gets it. I'll update the doc comment to say that the function now refreshes the session and the user's details. A test should check that fetchUserDetails is called with the new id and only after refreshToken has finished. It's still worth looking at what a failed fetch does to the rest of the switch.